In FragmentCharge, the three private methods that print the charging-stage log banners are called showLog0, showLog and showLog2. Their names and comments don't say which stage each belongs to. They should say whether they cover the scan-code, in-progress or finished stage, so the code is easier to read and maintain.

FragmentCharge has three small private helpers that each print one separator banner through LogUtils.d. showLog0 prints the scan-code charging banner, showLog prints the charging-in-progress banner, and showLog2 prints the charge-finished banner. The numeric suffixes and the matching comments ("输出充电日志0", "输出充电日志2") are arbitrary, so a reader has to open each body to learn which phase it marks. I'll rename them to showScanCodeLog, showChargingLog and showChargeFinishedLog, and update the Javadoc comments to name the stage. The logged strings themselves stay exactly as they are.

Because the methods are private, every caller should be inside this class. I still need to search the file and update each call site to the new names, or it won't compile. That includes any calls made from inner classes or handlers in the fragment. Behaviour doesn't change, so no new test is needed. A successful build, plus a quick check that the same banners still appear in the log, is enough.